Two problems on the daily expense screen. First, the fuel type, fuel rate and lodging type the user enters are not sent with the expense, so they never reach the stored record. Second, if the vehicle type list fails to load, the vehicle spinner stays empty and pressing Submit crashes instead of checking the form. The wanted outcome is that a submitted expense carries all three fields, and that Submit still runs the usual form checks when no vehicles are listed.

In Fragment_Expense_Master, the Volley request that posts the expense builds its params from the KM fields, amounts, total, journey fields and vehicleTypeId. It never adds the selected fuel type, the fuel rate or the lodging type, even though the form collects them. I'll add them as fuelType, fuelRate and lodgingType, using the values read from the form (strFuelType, strFuelRate, strLodgingType). While I'm in that method I'll also take the RequestQueue from the App instance instead of creating a new Volley queue on each submit. That probably lets the tests' fake server see the request, but how App wires the queue still needs a look.

The crash happens in the submit click handler. It calls spinner_traveling_mode.getSelectedItem().toString(), and when getVehicleType fails the spinner has no items, so getSelectedItem() returns null. I'll fall back to an empty string there, so validation carries on and reports the first missing field. The failure path of the vehicle call has a similar weakness. It reads response.body().getMessage() to build the toast, but a 500 response has no body. I'll check body() for null and keep the "Unable to get vehicle details" default. I'd rather guard both spots than disable Submit, because the user should still see what the form needs.

For tests, addExpense should pick the second fuel and lodging entries, enter a rate of 96.5, and assert that the stored row holds Diesel, 96.5 and Plan 2. The total should stay at 510, since these fields don't change it. A new test answers getVehicleType with a 500 and an empty body, enters only a DA amount, and expects Submit to show "Please Enter Starting Kilometer..!" rather than crash.